Many names in the game screen code say the wrong thing, which makes it hard to read and easy to break. The value GameView uses as the frame rate is called a screen width. The flag for the "hurry" warning is called a bonus flag. The rising water is called a puff effect and a fill height. The shared tile map is called the player sprite. The kill handlers are called "fire". The goal-chest setup is called a normal stage. Every name should describe what the code actually does. Game behaviour must stay exactly the same, and the tests must keep working.

I have read through the game screen and checked what each misleading name really holds. `screenWidth` starts at 80, and its only readers in GameView assign it to `FPS` when screen 5 becomes current. So it is a frame timing, not a width, and `frameTime` fits. `playerSprite` is the shared `TileMap` built with `new TileMap(8, 8)`. It is assigned to the `tiles` field of almost every actor and used for `loadLevel`. I am renaming it `tileMap`. `loadingStage` is set to 1 right after `startStage()` runs, and reset to 0 when the state changes. It means the stage has been loaded, not that loading is under way.

The timer path has the worst names. Once `stageTimer` drops to 230 or below, with `bonusFlag` still 0 and no boss, `startBonusRound` sets the flag and shows banner 1. Banner 1 blinks while the flag is set and the timer is still at least 200. That is the hurry warning, so the method becomes `startHurry` and the flag becomes `hurryShown`. At 80 or below, `beginEndSequence` sets `angryMode`, stops the music and plays an effect. It becomes `startAngryMode`. Once the timer goes negative, `fillHeight` grows, a blue rectangle is drawn from the bottom, and the player drowns when it passes his position. `scrollBase` is just `playerY` saved at timer zero. `puffEffect` is tiled along the top edge of that fill every 24 pixels. Those become `waterHeight`, `waterBaseY`, `waterSurface` and `waterSurfaceToggle`.

The rest of the renames follow the same reasoning. `fireActor` kills one enemy, so it becomes `killEnemy`. `fireHitActors` runs that kill on every active actor touching the one passed in, so it becomes `killEnemiesTouching`. Inside the kill, `spawnCounter` counts kills of type 0, and every third kill picks from `shotPattern`. That makes them `killCount`, `powerUpPattern` and `powerUpIndex`. `setupNormalStage` places actors 7 and 8 as the goal chest and plays `musicGo`, so it becomes `setupGoalChest`. `drawProgressBar` draws the bar held in `actors[14]` on the non-default HUD path, which is probably the boss hit points. I am calling it `drawBossHpBar`, but I still want to confirm which mode sets `hudDirty` to 1. `renderStageFrame` only restarts music when `gameState` is 1, and GameView calls it when `gameStartMode == 2`. That is a resume, so it becomes `resumeStage`.

I am keeping this to renames and not reshaping the logic along the way. For example, I am leaving the byte flags and the magic timer thresholds alone. Mixing a behaviour change into a broad rename would make any regression hard to trace. I am also leaving the terse local names like `i1` and `i3` for now, to keep the scope readable.

Other code outside this class depends on some of these names. GameView reads `screenWidth` twice and calls `renderStageFrame`, so both sites need updating. The test harness reads fields by string through `game("...")`. The compiler will not catch those, so `loadingStage`, `bonusFlag` and `fillHeight` in GameTest must change by hand, or they will fail at runtime. I should also search the project for any other reflective lookups of the old field names.

For verification, the existing tests are the right check. The round-screen wait should still see `stageLoaded == 1`. The timeout test should still see `hurryShown` become 1 after the timer is set to 240. It should see angry mode and banner 4 after the timer is set to 82. At -150 it should see `waterHeight` rise above zero, then drowning and a lost life. If all of those pass unchanged apart from the names, that shows the renames left behaviour intact.